The handler that holds back a class's ".tstamp" and ".java" entries during an archive diff goes wrong when one instance is reused. Entries held back in an earlier diff carry over into the next one. A dependent is also released whenever its owning class appears in the given entries, even if that class did not actually change in the current diff. Dependents should reach the delta only together with a class that really changed in the diff in progress.

Right now `_heldBack` only grows. Each call to `includeOnlyIfChanged` adds any entry ending in a dependent suffix, and nothing ever clears the set. A second diff run through the same instance therefore still carries the first run's held-back names. `getDependentEntries` then returns any held-back entry whose derived owner (the name up to the last dot, plus ".class") is in the passed collection. It never checks that the owner is one of the actual differences. The `diffEntries` argument to `includeOnlyIfChanged` is ignored entirely.

I want to keep the existing signatures and avoid a separate reset method that callers would have to remember. So I'll treat the `diffEntries` collection itself as marking which diff is in progress. When a different collection instance arrives, I record it and clear `_heldBack`. The comparison is by reference on purpose, because the same collection growing over one diff must not reset anything. `getDependentEntries` will also require the owner to be in the recorded differences. If no diff has been recorded yet (the field is still null), I'll skip that second check so the method behaves as before. Callers probably need a look to confirm they pass one collection per diff and don't build a fresh one per entry.

A test should run two diffs through one handler and check that there is no leakage between them. It should also check that a class present in the entries but unchanged does not bring its ".tstamp" along.